The agenda detail screen's view setup carries noise that makes it harder to read and keeps lint flagging it. Every view lookup is cast to a type the compiler can already infer. The repository lookups for speakers, maps and documents are cast to ArrayList as well. Two locals, the agenda id and the connection flag, are each used once and then dropped. I'd like this tidied so the code says only what it needs to. Nothing the user sees should change: the same views, the same lookups, and the same alert order when asking a question.

The fragment's onCreateView inflates the agenda layout and loads the agenda item by object id. It then wires up a series of views: the date and hour icons, the date and hour-range text, the description, speakers, maps, voting track and documents. The URL and voting-track helpers further down do the same kind of wiring. Nearly every view lookup is written with an explicit cast, such as (ImageView) or (TextView) on findViewById. The three findByIds calls on the speaker, map and document repositories are each cast to ArrayList. The question-asking click handler stores Tools.existConnection(getActivity()) in a boolean called connection and tests it on the next line. Near the top, getObjectId() goes into agendaId, which is used exactly once.

The view casts are redundant because findViewById is generic in the SDK this project builds against, so the target type is inferred from the assignment. One line already relies on that: the subtitle lookup in the voting-track helper has no cast. The casts are leftovers, and IDEs and lint flag them. The ArrayList casts are a different matter. Removing them compiles only if findByIds on those repositories is declared to return ArrayList or a subtype. I think that is probably so, given how the results are used, but I still need to check the repository signatures. If any of them returns List or Collection, that cast has to stay, or the local should be typed more loosely.

I'll remove the casts and inline the two single-use locals rather than do anything bigger. Retyping the locals to List or generic types, or adding a null check on agendaItem, would reach into populateSpeakers and the other helpers and change their signatures. That is a separate piece of work. Here I want purely mechanical edits that keep behaviour identical.

Inference is the edge case to watch. Every cast I drop is on a value assigned straight to a typed variable or field: dateIcon, hourFromToIcon, date, hourFromTo, description, items, url_link, name and icon. A call passed directly as a method argument would infer a plain View and could bind to a different overload, but none of these are like that. For the fields dateIcon and hourFromToIcon, inference depends on their declared types. They are passed to Tools.applyColor next to icon, which the helper declares as ImageView, so they are probably declared as ImageView too. I should confirm that.

Inlining the connection check must keep the order the comment describes: with no connection, the user gets the connectivity alert before anything is said about questions not being open yet. Inlining Tools.existConnection into the if condition leaves that order exactly as it is, and the call still runs once per click. Inlining getObjectId() into the findOneById call is just as neutral. It is called once either way, and the comment saying the id must match a stored item still holds.

No other file needs to change unless the repository return types turn out not to be ArrayList. As a check, the project should build without new warnings, and the agenda detail screen should behave as before. It should show the same title, date, hour range, description, speakers, maps, documents, voting track and URL. It should show the connectivity alert first when offline and the question is tapped. If there is an instrumentation test for this fragment, it should pass unchanged. Nothing new needs pinning down, since the intent is identical behaviour.